The in-app update check relies on a homegrown update layer under lib.services.mobile.play.core, which needs a hand-built shared component, its own task types and executors. It also opens the store page through a plain activity launch rather than the real Play update flow. The app should check for updates and start an immediate update through Google's Play Core in-app update library, so the prompt behaves like the standard one.

Today UpdateCheckListener implements the in-house OnSuccessListener over UpdateInfo. When info.updateAvailable is true, it calls the in-house UpdateManager.startUpdateFlowForResult with the activity and UPDATE_REQUEST_CODE. MainActivity builds that manager through a synchronized ComponentHolder/UpdateModule/UpdateComponent dance and listens on MainExecutors.MAIN_THREAD. I'm swapping all of that for Play Core. The listener becomes an OnSuccessListener<AppUpdateInfo> from com.google.android.gms.tasks and holds an AppUpdateManager. The availability check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. The real startUpdateFlowForResult takes an update type, and I pass AppUpdateType.IMMEDIATE because that matches the old behaviour of starting the update straight away. It throws IntentSender.SendIntentException, so I catch and log it rather than crash onCreate's callback. A developer-triggered in-progress state isn't handled, so it simply does nothing.

MainActivity then shrinks to AppUpdateManagerFactory.create(this) and getAppUpdateInfo(), with the listener registered on TaskExecutors.MAIN_THREAD. The now-unused Context import goes. The test can no longer check a market intent. Instead it uses FakeAppUpdateManager. It asserts that the immediate flow is not visible when no update exists, then calls setUpdateAvailable(2) and asserts that the flow is visible. It idles the main looper after each listener call. The old lib.services.mobile.play.core classes probably need removing, and a Play Core dependency probably needs adding to the build.